The reviews analytics data source has misleading accessor names. `getRating()` actually returns the total review count, `getComment()` returns the formatted rating score text, and `getReviewCount()` returns the number of ratings. A doc comment on the interface currently explains the mismatch. This makes the screen-shown analytics event easy to wire wrongly. The accessors should be named for what they return so the interface no longer needs that explanatory note. Analytics output must stay the same.

`ReviewsAnalyticsDataSource` exposes `getRating()`, `getComment()` and `getReviewCount()`, but the implementations contradict those names. In `PlaceReviewsViewModel`, `getRating()` returns `totalReviewCount`, `getComment()` returns `ratingInfo.formattedScore`, and `getReviewCount()` returns `totalRatingCount`. The SCREEN_SHOWN event then feeds `getComment()` into `ratingsAverageEntity`, `getReviewCount()` into `numberOfRatingsEntity`, and `getRating()!!` into NUMBER_OF_REVIEWS. The wiring is correct, but only the interface comment explains why. I'll rename the methods to `getTotalReviewCount`, `getRatingScoreText` and `getTotalRatingCount`, which match the backing fields. I'll also drop the explanatory sentence from the doc comment and keep the nullability note. Swapping which field each method returns would also make the names honest. I won't do that, because it means rewriting every call site's semantics and risks silently reassigning event properties. A pure rename keeps every value flowing to the same entity.

All implementers have to change together or the build breaks. That covers `EmployeeViewModel`, `AllReviewsViewModel` (which overrides only two of the three plus its own `getPlaceName`), and this class. I'll update the event's argument list and its comment to name rating score, number of ratings and number of reviews. The `!!` on the review count stays as it is. A test should emit the screen-shown event and assert that NUMBER_OF_REVIEWS carries the total review count. It should also check that the ratings-average entity gets the formatted score and the number-of-ratings entity gets the total rating count.